The Update Issue screen still calls the Fragment and FragmentManager through short, unclear method names (L0, O0, t(), E(), b0(), E0(), F()) instead of the standard androidx API. It is hard to read and is probably not hooked into the real lifecycle. The action bar should hide while the screen is shown and reappear when it stops. After a successful update, the back stack should clear and the issue list should open. Separately, the issue list is refreshed when a priority is picked, but it should refresh when the application is picked.

Today UpdateIssueFragment overrides L0() and O0() to hide and show the support action bar. It reaches the activity through t() and the bar through E().l() and E().z(). In the update task's success path it counts back stack entries with b0(), pops them with E0(), and adds IssueListFragment through F(). These names are unclear and do not match the public Fragment, FragmentManager or AppCompatActivity API. So the action bar toggling and the back stack handling probably do not behave as intended, and the code is opaque to anyone maintaining it. Other fragments in the project, such as TravelAllowanceFragment and AddIssueFragment, are being moved to the standard names in the same way. The new QueryFragment already uses onResume/onStop with getActivity().getSupportActionBar().hide()/show(), so I'll match that pattern.

The mapping I'll use is onResume for L0, onStop for O0, getActivity() for t(), getSupportActionBar().hide()/show() for E().l()/z(), getBackStackEntryCount() and popBackStack() for b0() and E0(), and getParentFragmentManager() for F(). The snackbar colour lookups switch from t().getResources() to getActivity().getResources(). I'm pairing hide with onResume and show with onStop, not onPause, to stay consistent with QueryFragment. A cleaner alternative would be to use the already-held activity field everywhere. I'll keep getActivity() to match the sibling fragments and not widen the change. One edge case is the network task finishing after the fragment is detached. In that case getActivity() can return null, and that risk is unchanged by this rename.

There is also a behaviour fix in onItemSelected. IssueListTask is executed in the priority spinner branch, but the issue list probably depends on the chosen application. So it belongs in the application spinner branch, after applicationId is resolved. Moving it means picking a priority no longer triggers a reload. Picking an application does, and that applicationId is already resolved when the task starts. I should check that IssueListTask actually reads applicationId, and that the spinner's initial selection callback does not cause an unwanted first load.

Tests should confirm the following. The action bar is hidden while the fragment is resumed and shown again after it stops. A successful update empties the back stack and leaves IssueListFragment in R.id.layout_fragment. Changing the application spinner fires one issue-list load, and changing the priority spinner fires none.